When the CSL id lookup for STDS_TRX rows fails with a database error, the error is only printed and the lookup quietly returns "", which looks the same as "no matching row". The same print-and-continue happens in a second query method in this class. Callers should see such failures so they do not carry on with bad data.

Right now getCslId catches any Exception from its query, prints the stack trace and falls through. The method then returns "", the same value it gives when no row matches, so a caller cannot tell a missing row from a broken query. A second method later in the class has the same catch-and-print block, so its failures are hidden too. getCslId already declares throws Exception. I still need to check that the second method's signature allows a checked exception. If it does not, rethrowing there will not compile.

I keep the printStackTrace, so the trace still shows up, and add a plain rethrow of the same exception. That way the finally blocks still run and close whatever they close. Wrapping the error in a new exception type would be more than this needs. The Javadoc on getCslId now promises "" both when no row matches and when the query throws, so I update it to say errors are printed and rethrown. Callers of both methods probably need a look to make sure they deal with the exception. A test should check that getCslId returns "" when nothing matches and throws when the query fails.